The stub book repository no longer matches the catalog interface it implements. The catalog now describes book pages with the shared page model and library entries with the library book item type, but the stub still uses the older page result and library book types, so it no longer builds. The stub should line up with the current catalog signatures and keep its behaviour: empty pages for any input, an observed resource that never changes, downloads always reported as absent, page loads that succeed. Builds and screens that rely on a no-op catalog depend on this.

Today StubBookRepository returns a BookPagedResult of three nulls from fetchTiles and from the filtered search overload, whatever the page, query or cursor. observeChanges hands back the same Resource.Empty instance every time, and nothing in the class publishes to it. isDownloaded takes a MyLibraryBook and always answers false. getPage takes a MyLibraryBook and succeeds with Unit, while getPublication fails. The NewspaperCatalog interface has moved on. It now declares Resource<BooksPage> from app.books.model, takes MyLibraryBookItem in getPage and isDownloaded, and uses Single and Unit in place of the unclear r_2 and p_2 names. The stub's overrides no longer match, so this class is what breaks the build.

I could bridge the gap by converting between the two page types, or by leaving a typealias for the old names. But the stub makes every page itself and nothing reads it beyond the catalog contract, so a conversion layer would only add code. The straightforward route is to change the declared types and imports: BooksPage for the subject, fetchTiles, the search overload and observeChanges, and MyLibraryBookItem for isDownloaded and getPage. I need to confirm that BooksPage accepts three nullable constructor arguments. DefaultBooksRepository reads featured.items.size, so the shape is probably different, and I should check the constructor before I rely on BooksPage(null, null, null). isDownloaded keeps a nullable parameter, which suits a Java interface with a platform type. Other implementers of NewspaperCatalog probably need the same type change, and I should look for them.

A test should fix the stub's behaviour. fetchTiles and the search overload should emit an empty page for any arguments. observeChanges should return the same instance on every call. getPage should succeed with Unit. isDownloaded should return false for both null and non-null items.